When a tracked enemy moves along only one axis, or sits still on one axis, the ticks-until-wall estimate for its track comes out wildly wrong instead of following the axis it actually moves on. The estimate should use the moving axis and ignore the one with no motion.

For each axis, the track computes how long until the field edge is crossed. A positive velocity measures the distance to the far edge. Anything else divides hitSpot by the negated velocity. When a component is exactly 0.0, negating it gives -0.0. A positive hitSpot divided by -0.0 is negative infinity. Math.min then picks it, Math.ceil keeps it, and the cast to long turns offset into a huge negative number. So a purely horizontal or purely vertical motion, or a stopped axis, breaks the offset.

I use Math.abs on the velocity in the non-positive branch. It gives the same result as negation for real negative values. It also turns both 0.0 and -0.0 into +0.0, so an idle axis yields positive infinity and Math.min falls through to the moving axis. Adding a separate zero-velocity branch would also work, but it adds cases without changing the outcome. Cases where both axes are idle, or where hitSpot is itself 0 on an idle axis, still need a look. A test should build a track with one velocity component exactly zero and check that offset equals the ceiling of the other axis's time to its edge.